Login, registration and forgot-password all use the shared user/phone/email input view. Each screen reaches into that view's binding under a different name for the same field: editText, input, emailInput, etEmail, and more. The code no longer agrees with the view's current layout. Every screen should read, validate, flag errors on and focus the login field through the one name the view actually exposes, so the screens build and behave consistently.

Right now LoginClickListener checks whether the login text is empty, puts the "informe usuario ou email" error on that field, requests focus, and later reads and trims the text as the email to send. It does all of this through userPhoneEmailView.getBinding().editText. The other screens reach the same field as input, emailInput or etEmail. The underline and phone field get their own spread of names too: underline, accentLine, etPhone, phoneInput. A view has only one generated binding, so most of these references point at fields that do not exist. The real names are probably the ones that follow the layout IDs: etLogin for the login/email input, etUsernamePhone for the phone input and viewUsernamePhone for the colored line.

The fix is to point every caller at those names. I will not add accessor methods to the custom view, because the callers already go through getBinding() and a rename keeps each change small. In this listener only the field reference changes. The order of the checks, the early disabling of btLogin, and the trimming of the email and password stay the same. I still need to search the rest of the project for stray old names. A test should check that an empty login puts the error and focus on etLogin, and that the submitted email is etLogin's trimmed text.